The weight-change dialog (ChangeWeightDialog) names its values as if they were prices. The original weight is stored in a field called oldPrice and comes in through a constructor parameter called price. The parsed new entry is a local called dl, and the confirm callback's parameter is also named dl. Anyone reading or calling this dialog is misled about what the numbers mean, and an unclear name like dl explains nothing. I want the dialog's names to say that they hold weights, the original and the new one. Behaviour must stay exactly the same. This belongs with the naming cleanup going on in the neighbouring dialogs.

Today ChangeWeightDialog takes a double named price in its constructor and keeps it in oldPrice. bindView shows it unformatted with String.valueOf. The confirm handler parses the text field into a local dl. It accepts the value only when dl > 0 && dl < oldPrice, and then calls confirmClickListener.onClick(dl). Otherwise it shows the toast "重量需大于0且小于原重量". Everything here is about weight, since the layout is xiugai_zhongliang and the toast mentions 重量. The price naming is probably copied from the price dialogs next to it, and dl has no clear meaning. The logic is correct. Only the names are misleading.

I'll rename the field to oldWeight and the constructor parameter to weight. The parsed local becomes newWeight, and so does the parameter of ConfirmClickListener.onClick. I'll also update the comment that mentions oldPrice in the bounds example. The view fields tvOriginPrice and etNewPrice also carry "Price". They are ButterKnife-bound to layout ids, though, and renaming them would widen the change into binding and layout territory. I'll leave them for now. Renaming an interface method's parameter does not break implementers in Java, and the constructor's signature types stay the same, so callers keep compiling. Implementations elsewhere that still name the argument dl will probably need a look for consistency, but nothing forces it.

Every condition has to stay exactly as it is. Both bounds stay strict, so with an original weight of 10, entries of 0 and 10 are rejected and 9.99 passes. The NumberFormatException path keeps its toast. A valid entry leaves the dialog open. Only a null certificate hides the voucher row. A test should pin those bounds, the parse-failure toast, and the fact that the listener receives the parsed value. It should also check that the original weight displays unformatted, so 3 shows as "3.0". Any existing tests should pass without changes, since nothing observable changes.